Several screens in the Tuya module, including the member detail screen, the add-member screen and the Wi-Fi configuration page, do not build. Their resource references (layouts, view ids, strings and colours) are written in a form the Java compiler does not accept, so the module fails to compile and none of these screens can be shipped or tested. The resource references should be written in the normal Android form so the module compiles again. At runtime the screens should show the same layouts, titles, toasts and dialog colours as intended, with no change in behaviour.

The member detail activity imports `R$color`, `R$id`, `R$layout` and `R$string` from `cn.calvito.module.tuya` as if they were separate top-level classes. It then uses them everywhere: inflating `tuya_activity_member_detail`, the top bar title, the `ll_member_admin` row, the remove action's label and success toast, the rename dialog's background, title and input hint, and the setting-success toasts. In one place it also uses the fully qualified `cn.calvito.v4.commonres.R$color.public_theme_select_text`. Android's generated resource classes are nested types inside `R`. Source code reaches them as `R.layout`, `R.id` and so on, and `R$layout` is not a name the compiler can resolve from an import. That is why the module does not compile.

The fix is to import the module's `R` once and refer to `R.layout`, `R.id`, `R.string` and `R.color`. For the commonres colour I write `cn.calvito.v4.commonres.R.color.public_theme_select_text`, fully qualified, so it does not clash with the module's own `R`. Another option would be to import each nested class, such as `cn.calvito.module.tuya.R.layout`. I avoid that because it spreads four imports per file and can collide when two modules' `R` classes are both in play. The single `R` import matches how Android code is normally written. The `R2` import stays as it is, because ButterKnife's `@BindView` annotations need compile-time constants and that class serves them.

I am only changing how resources are referenced, and the logic around them stays the same. The admin row is still visible only when `currentRole == 2`. It is still hidden when `getLinkAccout()` contains the login user. The rename dialog still uses `inputRange(1, 15)`. The `isFinishing()` guard in the rename callback is still in place. The dialog builder's methods with unclear names, such as `OooO00o`, `OooO` and `OooO0oO`, keep their existing arguments. Only the resource identifiers passed into them change spelling.

One subtle point is which `R` owns each colour. In this file `public_theme_pager_bg` was already taken from the tuya module's colour class, and `public_theme_select_text` from commonres. I keep that split as it is. In the BLE device activity, the commonres `R$color` import goes away and the colours are read through the tuya module's `R.color`. That only works if the module's `R` re-exposes dependency resources, which is probably the case with non-transitive R classes disabled, but I still need to check the build setting. The same pattern of separate `R$` imports appears in the add-member activity, the Wi-Fi config page and the BLE device activity. Other files in the module probably have it too, so I will search the whole module for `R$` and fix every occurrence. A single one left behind would still break the build.

Name clashes are another thing to watch. If any of these files also imports a class literally called `R` from another package, the new import would shadow it or conflict with it. Before finishing, I need to check the import lists of the other files I touch.

For testing, the main check is that the module compiles with no leftover `R$` references. Beyond that, an instrumentation or Robolectric test on the member detail screen should cover three things. The correct layout must inflate, and the title must read the `tuya_member` string. The `ll_member_admin` row must be visible for role 2, gone for other roles, and gone when the member is the logged-in user. A successful remove must show the `tuya_remove2_success` toast and finish the activity.